Two devices that pair with each other end up with different session master keys even when the key exchange and transcript match. The HKDF label for the session master should be the protocol's own label followed by "/session-master", the same on every device and every run, so both sides derive the same key.

In ProtocolCrypto, the master key comes from hkdf over xSecret + kemSecret and the transcript, with an info string written as "$DraritroProtocol.LABEL/session-master". In a Kotlin template, a bare $ takes only the simple name, so the string inserts DraritroProtocol itself and leaves ".LABEL/session-master" as literal text. The object's toString probably falls back to the default class-name-and-hash form, which likely differs between processes. That means the label, and so the master key, is not stable across peers or restarts. The session id prefix and pairing pin use literal byte strings, so they probably still match, which hides the fault until the keys are used.

The fix is to wrap the expression in braces so LABEL is read as intended. I prefer this to hard-coding the text, because a literal would drift from the constant if LABEL changes. Any existing sessions are probably useless anyway and need no migration. A test should derive keys on both sides from the same inputs with local and remote swapped, check that the masters match, and check the info bytes against LABEL plus "/session-master".